In IUserLoginService, logoff is declared as an Observable of a raw RespEntity, while logout already returns RespEntity<Object>. The settings screen observes logoff with ChangeObserver<Object>, so the raw type gives unchecked warnings or a type mismatch. logoff should be typed like logout, and the interface doc should describe both accurately.

Right now logoff() on the "/v4/user/logoff" POST returns Observable<RespEntity>, a raw type, while logout() returns Observable<RespEntity<Object>>. SetActivity subscribes to logoff with a ChangeObserver<Object>. With a raw response that subscription is probably an unchecked conversion at best, and at worst the generics don't line up at compile time. The simplest fix is to give logoff the same parameterized type as logout. Loosening the observer on the caller side would just move the raw type somewhere else. Since the endpoint's payload isn't used beyond success, Object is the right parameter.

The class Javadoc currently contrasts the raw logoff with the typed logout. I'll rewrite it to say both use RespEntity<Object> and to mention why. Any other callers of logoff still need a look to confirm they compile against the new type. The check to pin down is that SetActivity's logoff subscription compiles with ChangeObserver<Object> and no unchecked warning.